During a VoIP call, several engine events have no visible effect. When the other side ends video, the screen stays in video mode. When the engine reports a 3G failure during a video call, nothing is shown. When it reports a Wi-Fi network notice, the remote-video status stays up. The full-featured event listener is also not the one the in-call activity registers; it uses a thin forwarder for only a few login and call signals. The engine's events should drive the call screen, and the incoming-video refusal should use the account check.

Today the listener class in this file handles the engine's numbered messages. For message 18 (video bye received), for the 3G failure branch guarded by m_bIsVideoMode, and for the Wi-Fi notice, it posts an empty Runnable to voipActivity.handler. For message 18 it also clears m_bIsVideoProgressing and sets m_nVideoState to VIDEO_STATE_NONE. So the flags move, but the UI never hears about it. The comment on case 18 even says m_nCallStatus and m_bIsVideoMode are left unchanged. On top of that, the activity registers its own anonymous CVoIPManager.OnVoIPManagerListener that only forwards nine signal callbacks. As a result this class's video and network handling is probably never reached at all.

The fix has two parts. First, I replace each empty runnable with a concrete one: EndVideoCallRunnable for the video bye, VideoCall3gFailStatusRunnable for the 3G failure, and HideRemoteVideoStatusRunnable for the Wi-Fi notice. Each takes voipActivity.m_hVoipMessage, so the UI work goes through the activity's message handler on the main thread rather than running inside the engine callback. I am giving them their own small classes instead of filling in anonymous bodies. That keeps this listener from growing further, and it lets the same behavior be reused. Second, the activity's m_voipListener becomes new VoipInCallActivity$1(this), and the listener type is referred to as CVoIPManager$OnVoIPManagerListener in both places. The activity then needs what this class touches: m_hVoipMessage as a HandleVoipMessage, the VideoCallState enum, and the supporting fields. Whether every callback the old forwarder handled (login success, busy, cancel, end, 708) is still covered by this class is something I still need to check before deleting the forwarder.

In the incoming-video path, the gate before the 15 reject changes from CommonUtil.isVideoCallAvailable to RequestBuilder.isSecondaryAccount. That changes which calls get refused. I want to confirm that this predicate is the intended one, because when it returns false the listener still replies 15 after 200 ms and returns before any state changes.

For edge cases: the Wi-Fi notice posts unconditionally, so hiding the remote status has to be harmless when no video is shown. The 3G runnable stays inside the m_bIsVideoMode check. In case 18 the post happens before the flags are cleared. The runnable therefore probably runs after m_nVideoState is already VIDEO_STATE_NONE, so it should not depend on the old state. In a related spot, the outgoing-call runnable should set m_nCallStatus to 1 before call_Invite, so early responses see the right status.

Tests should cover several cases. A video bye during a video call returns the screen to voice. A 3G failure shows its status only in video mode. A Wi-Fi notice hides the remote status. The registered listener is this class, so the login and call signals still reach the activity. Finally, a test should pin down exactly which accounts receive the 15 reject on incoming video.